The list screens build their MenuListAdapter with a bare trailing 1 for the text style, and the onItemClick handler uses opaque parameter names i and l. Readers can't tell what these mean. Make the intent explicit, with unchanged behaviour, and apply the same fix to the other screens that use this adapter.

In UnClic, the list is built from infoTitles as TipItem rows. The adapter is created as MenuListAdapter(this, R.layout.row_home, listItems, 0, 1). That last 1 is probably the typeface style, since Typeface.BOLD has the value 1. So replacing the literal with Typeface.BOLD keeps the rows bold and makes the call readable. It needs the android.graphics.Typeface import. I am not adding a named constant of my own, because the framework constant already says exactly what is meant. I should still confirm that MenuListAdapter really passes that argument on as a typeface style.

The same literal appears in ListInfo, Contact (where a comment only said the bare 0 and 1 are passed as they stand) and SucursalTelefonica, so they all get the same edit. In onItemClick I rename i to position and l to id. The lookup via listView.getItemAtPosition(position) and the title matching stay as they are. No test needs to change. A check could confirm that the rows still render bold.